The test helper that brings a view into sight before tapping it only scrolls vertically. It has no way to scroll a tab strip that is wider than the screen. Because of this, the channels test keeps its own copy of the sideways-drag code and has to find and tap each tab by hand. That copy is also tied to one particular layout, since it reaches two levels up from the tab to find the strip. I want the shared reveal step to also bring a tab inside a horizontally scrolling strip fully on screen, so that the plain click helper works for such tabs.

Today the reveal logic walks up from the target view to the nearest ancestor that can scroll vertically. It then drags that list up or down until the view is visible. If no such ancestor exists, it returns at once. The public `drag(View, float dy)` sends a down event, ten moves along y at a fixed x, and an up event, then idles the main looper for 300 ms. Nothing in that path handles horizontal scrolling. That is why `ChannelsTest` has its own `dragStripTo`, which assumes the strip is `tab.getParent().getParent()` and repeats the same distance and touch-slop arithmetic on the x axis.

I am moving that logic into the reveal step. The early `return` when no vertical list is found has to become a `break`, or a tab in a screen with no scrollable list would never get the horizontal pass. After the vertical loop I walk up the parents looking for a `HorizontalScrollView`. This is sturdier than the test's fixed two-level hop. While that strip exists and the view's global visible rect is not its full width, I drag sideways, for at most 10 rounds. Each round computes the overflow on the right and left, caps the step at 60% of the strip width, and adds the touch slop plus one so the gesture registers as a scroll. If the right edge overflows, the drag is negative, which moves the content left.

Rather than writing a second gesture routine, I am generalising `drag` into a private two-axis version. Its start point is the centre offset by half of dx and dy, and it moves in ten equal steps to start plus (dx, dy). The public single-axis `drag` stays for existing callers and forwards with dx of 0. Its vertical behaviour should match the old code, since the old from and to came out of the same centre-minus-half-dy and centre-plus-half-dy formulas. The looper idling also stays the same. One edge case: the strip search looks for any `HorizontalScrollView` ancestor, so a view inside one that already fits the screen simply skips the loop. The check reuses the `shown` rect already declared for the vertical pass, so I should confirm it is in scope there.

The test side then drops its private helper and its `SystemClock`, `MotionEvent` and `ViewConfiguration` imports, and calls `ProgramRun.click(root, name)` for each channel. I should check that `click` goes through reveal before tapping. The channels test itself pins this down: each tab, including ones off screen to the right, must be clicked and must open its fragment kind with the expected entry. Existing vertical-scroll tests should keep passing unchanged.